The line chart page misbehaves in two cases. First, when Android recreates the chart page, for example after process death or a configuration change, it comes back with no device, source or time range. That is because nothing is kept across the recreation, so it cannot load the right history. Second, if the user leaves the page before the history request answers, the late response still tries to parse and build a chart with no activity attached, which can crash. A recreated page should show the same device and range as before, and a response that arrives after the page has gone should be ignored quietly.

Today getArgument in LineChartFragmentBase reads whereFrom, deviceId, timeType and the "data" string from the fragment arguments only when savedInstanceState is null. onSaveInstanceState calls super and stores nothing. So after a recreation those fields stay at 0 and null, and any request built from deviceId goes out for a null device. The simplest fix is to save the four fields in onSaveInstanceState and read them back in an else branch. I'll use the same keys as the arguments so the two paths read alike. I could fall back to getArguments() again instead, since fragment arguments probably survive recreation, but saving state explicitly matches what the sibling LineChartFragment does, and that class is getting the same treatment for whereFrom, deviceId and its pan bounds.

The second problem is in the two xUtils onSuccess callbacks. They call JsonAnalyle.jsonAnalyse and getLineChartDataSet with getActivity(), then go on to build the chart. If the fragment has already been detached, getActivity() returns null, and the chart code will likely fail. The cheap guard is to return at the top of onSuccess when getActivity() is null. I could try to cancel the request on destroy instead, but the callback guard covers both requests without tracking handles. A request that is already in flight still completes on the server side, and that is fine.

For the test, I'll open the chart activity, then take it through create, start, resume, pause, stop and destroy before the fake server settles. After settling, I'll check that exactly one request was made and that nothing threw. That confirms the late response is dropped rather than building a chart.